The scheduled-backup action strings ("backup_action", "backup_calllog_action", "backup_contact_action") are typed out by hand in the schedule screen and in each backup service. They should come from one shared definition. Then the alarm that gets scheduled and the receiver that handles it cannot drift apart through a typo or a rename.

Right now SMSBackupSDCardService.stopService builds its reschedule action from the literal "backup_action". The call log service uses "backup_calllog_action", the contact service uses "backup_contact_action", and ScheduleBackup picks among the same three literals by backupType. The schedule screen defaults to the SMS action, uses 3 for call logs and 2 for contacts. The receiver probably matches on these same strings. Nothing ties the copies together, so if one is edited, a scheduled backup would quietly stop firing.

I want BackupReceiver to own the values as SMS_Action, CALLLOG_Action and CONTACT_Action. Each sender then imports the receiver and references them, since the receiver is the side that has to recognise them. The string values must stay exactly as they are today, or alarms already registered with the old actions would no longer match. BackupReceiver itself still needs checking to confirm it compares against the same constants. A test should check that each constant equals its old literal and that each service reschedules with its own action.